The crop-ratio list has no icon for its "Original" entry, the one that keeps the image's own width-to-height ratio. Original should show as an icon tile, like Free and Custom, rather than blank. The list needs one cached icon it can hand out on every recomposition.

OptionTitleResolver already keeps static, lazily built icons. resolve() creates its icon once through app.icons.PlaceholderIcons.square, and textFieldsIcon is a cached ImageVector filled in elsewhere. The crop-ratio list item in app.display.MainContent needs an icon for the Original entry, and nothing here supplies it yet. I'll add the same kind of lazy holder: a private static r1.f_2 field and a public accessor that builds a placeholder square once, labelled "OptionTitleResolver.autoIcon", and returns that instance afterwards. Building it lazily in an accessor, rather than exposing a public field for a caller to fill, keeps MainContent from worrying about who initialises it. Reusing resolve()'s icon would make Original look the same as whatever else uses that icon.

MainContent, AutoShape and the Dashboard icon cache belong to the same feature. A test should check that autoIcon() returns a non-null value and the same instance on repeated calls.